The statistics screen builds its list in a method whose name says it builds the "About" list. That is misleading to anyone reading the code. The row click handlers here and on the settings screen also cast each adapter item to a type the adapter probably already returns. Names and code should say what they do, with no change in behaviour.

In onCreate, Statistiche fills list_statistiche by calling creaListaAbout. That method builds the Statistica rows, reads the two counts from a DataBaseHelper and closes it, then wires the click listener. The name is probably left over from an About screen. I'll rename it to creaListaStatistiche so it matches the class and the ListView. It is private, so the only call site is onCreate. But the comment in the delete-confirmation dialog explains why a fresh helper is opened by naming creaListaAbout, so that text needs the new name too, or it will point at a method that no longer exists.

In the item click listener, adapterStatistiche.getItem(position) is cast to Statistica before being passed to avviaStatisticaSelezionata. If the adapter is typed for Statistica, and it probably is given how it's used, the cast is redundant. I'll drop it. The settings listener does the same with Impostazione, so I'll clean that up as well. I still need to confirm both adapter declarations carry the element type, otherwise removing the casts won't compile. Routing by id is untouched, so a quick check that tapping each row still opens the same screen is enough.